In BaseNetworkException, the branch meant to report "网络连接失败" checks `e is Connection`. That does not reliably match real connection failures. When a host cannot be reached or its name cannot be resolved, users should get the network-failure message and error code rather than a generic one.

Both the error-code mapping and the message-only mapping in BaseNetworkException check `e is Connection` to detect network failures. `Connection` is not an exception type that connection problems actually throw, so that check is probably wrong or never true for them. Failures to connect or to resolve a host then fall through to later branches and lose the NETWORD_ERROR code and the "网络连接失败" text. The JVM signals these cases with java.net.ConnectException and java.net.UnknownHostException, so I check for exactly those two, using fully qualified names so no imports need adjusting.

I leave the branch order alone. The parse-error branch still comes before this one, and SSLHandshakeException keeps its own "证书验证失败" branch after this one. Both mapping functions have to change the same way, or the code and the message would disagree. I am not widening the check to IOException, because that would also catch other I/O errors that may be handled further down. A test should show that a ConnectException and an UnknownHostException each give NETWORD_ERROR with "网络连接失败" from both functions, and that an SSLHandshakeException still gets its certificate message.